Six of the `get…InvalidityReasons` methods in `UploadEventImpl` declare a local `boolean result = true;` that they never read. This covers the content-type capturer, capture-target-component-into, format capturer, file-name capturer, commands-to-execute and uploaded-file methods. The compiler and IDE flag each one as an unused-variable warning. The leftover suggests there is a pass/fail result that the methods no longer compute, which misleads readers.

The unused variable should be gone from each of these methods. Their behaviour must stay exactly the same: they still return a collection of invalidity reasons in which equal reasons appear only once.

Each of these methods works the same way. It creates a `HashSet<InvalidityReason>` with initial capacity 3 and fetches the property values via `getValues` with the relevant `R2bHelper` constant. It then loops over the values, reads `getModel().getTypes(value)` before a `try` block, and collects reasons. Just before the loop, every method sets `boolean result = true;`. The method's outcome is the collection of reasons, and the variable appears to be a remnant of a boolean-returning validation method that was adapted into this one.

The fix is to delete the declaration in each of the six methods. Before doing that, I need to check the loop bodies. Nothing in them should assign to or read `result`. If anything still assigned it, simply deleting the declaration would break compilation. I would then have to decide whether that assignment meant something, for example an early exit that ought to become a reason instead. I expect there is no such use, because the methods return `reasons`. I am choosing removal over wiring `result` into the return value. The collection already encodes validity: an empty set means valid.

Other files in the project probably share this generated-looking pattern, for example sibling bean implementations with the same `…InvalidityReasons` shape. Those deserve a search for the same dead variable so the cleanup is consistent. Any remaining boolean `is…Valid` style methods that do use a `result` flag must keep theirs. I will only touch declarations that are truly unused.

Since behaviour is unchanged, tests should pin down that it stays unchanged. For each property, a bean with a valid value should return an empty collection. A bean with an invalid type should return the expected reason. A case where the type lookup throws should still report the types read beforehand. Two reasons that compare equal should be reported once, as the set semantics require. A clean compile without unused-variable warnings for these methods is the other check.